On the favourites page (ShouCangWebviewActivity), when a file input asks for a photo and the user chooses to take one with the camera, the picture does not reach the page. The camera is handed a plain file location, and on current Android versions handing out such a location fails or is refused. Taking a photo should work just like picking one from the gallery, so the page's upload field receives the picture the camera took.

Today ImageUtil.takeBigPicture builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on a file under getDirPath(). When the result comes back, the resolver only accepts an output uri whose scheme is "file" and whose path is an existing file. On newer Android, exposing a file:// uri to another app is rejected. So the camera path probably never returns a usable path. I will hand the camera a FileProvider uri under the package name plus ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. A content uri's path is not a real filesystem path. So on return I rebuild the file from getDirPath() and the uri's last path segment, and return its path only if it is a file. The same directory is used for both steps, so the name round-trips. I still need to check that a provider with that authority is declared and that its paths cover getDirPath(). A null output uri still yields null.

The test for this should drive the whole flow on the favourites page. It opens the file chooser, picks the second dialog item (the camera), and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes three bytes through the content resolver to the EXTRA_OUTPUT uri, as a camera would, and delivers RESULT_OK with no data. Finally it asserts that the chooser callback receives a uri whose file is three bytes long. That confirms the bytes landed where the code later looks. In the existing gallery test, I leave the three-byte length check where it already sits, beside its own file-scheme assertion.